Across the app, the activities, fragments and adapters still cast the result of every findViewById lookup to the target view type, for example (TextView) findViewById(...). The lookup is generic now and infers the type from the assignment, so these casts are redundant. They clutter the view-binding code, and lint and the IDE flag each one as a warning, which hides the warnings that matter. The goal is to drop the redundant casts throughout the codebase so view lookups read cleanly and the warnings go away. App behaviour must stay exactly the same.

In MainActivity, every view reference is fetched with an explicit downcast. This covers the sponsored LinearLayout and TextView in loadSponsoredAd, the native ad RelativeLayout, the sticker, frame and favourite RecyclerViews, the title and no-internet TextViews, the bottom panel, the three fragment-container FrameLayouts and the feed, profile and home ImageButtons. One lookup is written as this.findViewById, and it gets the same treatment. The other screens have the same pattern: FrameEditorActivity's containers and recyclers, the PostHolder constructor in PostFeedAdapter, and BlurEraserFragment's seek bar and layouts.

These casts exist because the code was written when findViewById returned a plain View. Now that the method is generic, the compiler infers T from the type being assigned to. The cast adds nothing, and lint and the IDE report each one as redundant. The goal is to remove the noise, not to fix a runtime fault.

I'm choosing to delete the casts mechanically and keep each declared type exactly as it is, whether it's a local or a field. The other options are to switch to view binding or to declare variables as plain View. Both are bigger, riskier edits, and the second would push casts back into every call site. Because each assignment already names the concrete type, inference gives the same result the cast did. If an ID pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment. Fields like feedsFragmentContainer, mainLayout and colorContainer infer from their declared field type, so they behave the same way.

A few spots need care. A call whose result is passed straight to a method, or chained without any assignment, gets no type to infer from. In those cases the cast, or an explicit type argument, has to stay. In the lines I'm touching, though, every lookup is a plain assignment. The Activity cast of container.getContext() in BlurEraserFragment is not a findViewById cast, so it stays. Calls that already go without a cast, such as rootView.findViewById(...).setOnClickListener, are left alone. Inference also depends on the compile SDK and support library providing the generic signature, at API 26 or later. That should already be true if the IDE is flagging these casts, but I still need to check the build configuration. The PostHolder constructor keeps its fully qualified cas.winter.photo.editor.R references, and only the casts are dropped there. That includes the local Switch hideSwitch.

The cleanup has to cover every file with this pattern, not just the ones open in front of me. A project-wide search for a parenthesised type followed by findViewById, and for the same pattern on itemView., rootView. and this., should catch the rest. After that, the now-unused import warnings also need checking. Most of the widget imports are still needed for the declared types, so I expect few removals, if any.

Existing unit tests don't cover this, because nothing about behaviour changes. The real check is a clean compile with no new lint warnings, followed by a smoke run of the main screen, the frame editor with its blur fragment, and the social feed list. If a UI test exists, it should confirm that each screen inflates and binds its views without a ClassCastException, and that the sponsored and bottom-panel logic still hides or shows views as it did before.